The cross-border enter-amount screen still reads its per-currency amount rules through an older view-model lookup, `getDecimalPlaces`, which the view model no longer provides in that form. The other payment review screens are moving to newer lookups. This screen has to follow so that it still builds. Three things on it must keep using the rules for the account's payment type, route and currency: the prefilled debit amount from a returned FX quote, the matching credit amount, and the input limit on the receiver field. Otherwise amounts and input limits could stop matching each currency.

When an FX conversion response arrives in the arguments, the fragment fills both sides of `conversionInput`. The sender amount is the debit amount in the source currency. The receiver amount is the credit amount in the destination currency. Each goes through `PaymentUtils.formatAmountForCurrency`, whose middle argument today comes from `viewModel.getDecimalPlaces`. That call takes the selected account's payment type, whether the destination is a domestic route, and the relevant currency code. Separately, when the receiver `CurrencyInputState` is built, `setMaxLength` is fed from the same `getDecimalPlaces` call, using the destination account's payment type, route flag and currency.

The view models are dropping `getDecimalPlaces`. In related screens, the balance labels now call `getCurrencyDecimalPlaces` on their own view models. This fragment's view model offers `getMaxAmountForType`, which takes the same three inputs: payment type, domestic-route flag and currency code. So I'm swapping each of the three call sites over to it. The account each call draws from stays the same. The two FX lines still use the selected account's payment type, with the source currency for the sender and the destination currency for the receiver. The receiver state still uses the destination account throughout. I'm choosing this over pulling in a different lookup with a different signature, because it keeps the route flag in play, and cross-border formatting depends on that flag.

The name worries me. The comment above the FX block says the amounts are formatted with each currency's decimal places. `setMaxLength` expects a length. Before I rely on `getMaxAmountForType`, I need to look at what it actually returns for a given type, route and currency, and confirm that value fits both uses. If it is really a maximum amount, passing it into the decimal-places argument would badly distort the formatted strings. Either way, the comment should be checked against the new call so it doesn't mislead. The `isSender` handling and the currency codes passed as the last argument don't change.

A test should set up a conversion response with known debit and credit values for two currencies that use different decimal conventions. It should assert the exact sender and receiver strings, and the receiver field's max length, for both a domestic and a non-domestic destination.